The two splash advertisement tests each repeat the same dozen-line sequence: register a user, open the guide screen, tap through to login, fill in the account and password, submit, and wait for the next activity. The only difference between the copies is the email address. This duplication makes the tests harder to read, and any change to the login flow has to be applied in two places. The setup should be written once and shared, with each test supplying only its own email, so the scenarios themselves stand out.

Right now both tests in SplashAdvertisementTest, the logged-in advertisement test and the stale-advertisement test, call register with an email, "secret12" and "Sam". They then launch the guide, tap guide_btn_login, take the next activity, and set the login_account_et and login_password fields. After tapping login_btn, they wait until peekNextStartedActivity is non-null and consume that started activity. The only variable is the email string, which appears twice in each copy: once for register and once for the account field.

I'll pull this sequence into a private static helper that takes the email and returns the login Activity. The return value matters because the stale test goes on to build a PreferenceHelper from login with "splashInfo". The first test also keeps a handle on login, so returning it keeps both call sites as one-liners. The password and name stay fixed inside the helper because neither test varies them. A broader helper that also calls start() would not fit both tests, since the first test puts a comment around start() and then asserts further, so I'll stop the helper at the point where the login screen has handed off.

Behaviour has to stay exactly the same, including consuming the next started activity with getNextStartedActivity, so the later assertOpens checks see the same queue as before. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor. The same kind of cleanup is being applied to the push-service and accessibility-service tests, so the style stays consistent.